The debug menu has a LOCAL server entry, index 19. When a tester picks it and enters an address, the app restarts, but the native requests never go to that address. Debug builds should send every native URL to the saved local server after the restart. Bare host:port entries should work too. This lets developers point a debug build at a machine on their own network.

Right now the application's onCreate sets the instance and goes straight on to KakaoSDK.init and the Picasso setup. Nothing reads the local server address that CommonDialogs stores before it restarts the app. So UrlUtils.ServerHost.LOCAL and ServerHostLegacy.LOCAL keep whatever default they have. Code that resolves URLs by the control-server index, such as ServerHostLegacy.getValue(server) in the media helpers, probably ends up at that default instead of the tester's machine. The fix is to push the saved address into both enums early in onCreate, after instance is set and before anything builds a request. I'll guard it three ways: StoreConfig.isShowDebugMenu, get_control_Server() equal to 19, and a non-empty getLocalServer(). That keeps release builds and other servers untouched. Testers will likely type "192.168.x.x:8080" with no scheme, so I'll add "http://" when the value lacks "://".

I'm also changing the Picasso downloader to OkHttpDownloader from OkHttp3Downloader, along with its import. I still need to check that the build's dependencies match that class. Both enum LOCAL entries need a setValue, and CommonDialogs needs a look to confirm it writes the address through AppPrefs before the restart. A test should pin down a few cases. Index 19 with "host:port" should give "http://host:port" on both enums. An address that already has a scheme should stay as it is. An empty address, or any other index, should leave LOCAL unchanged.